The order detail list adapter inflates layouts and looks up colors by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated, which can leave rows with the wrong layout or color, or crash them. The adapter should refer to its layouts and colors by their symbolic resource names, with the same look and behavior as today.

OrderDetailAdapter hardcodes four numeric resource IDs. One is the item layout in onCreateViewHolder. One is the per-row layout inflated in the loop that rebuilds the rows container. Two are the text and background colors for the else branch, where vSwitch becomes visible. The other branch already uses R.color.white, and the view lookups already go through com.renreren.application.R.id. So the file mixes symbolic and literal references. The literals are only correct as long as the generated R values happen to stay the same, and any resource addition can shift them. I'm replacing each literal with its named counterpart: R.layout.recycle_order_detail, R.layout.layout_order_detail_line0, R.color.text_secondary and R.color.page_bg. The same mapping is being applied in the region-select adapters, where 2131099703 maps to text_secondary and 2131099935 to page_bg, so the names stay consistent across files.

I'm not changing getColor to ContextCompat or touching the row logic. This should be a pure renaming with identical behavior. I still need to check that R is imported in this file. The existing R.color.white suggests it is, but RegionSelect2Adapter needed an import added. A quick check is to open an order detail: rows should inflate, and the non-white rows should show the secondary text on the page background, as before.